MyProfile's onCreate still casts every findViewById result explicitly to ImageView or TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly without casts, matching the same cleanup being applied across the other activities and adapters, with no change in behaviour.

In onCreate, MyProfile looks up imageViewback, txtinfotitle and the txtinfo field and wraps each call in an explicit cast. In newer Android SDKs, findViewById is generic and returns whatever view type the assignment target expects. The casts therefore add nothing, and the IDE reports them as redundant. Removing them keeps the same variable types and the same IDs. The title text "My Profile" and the SharedPreferences read that follow stay as they are.

I'm dropping the casts rather than switching to view binding, because view binding would mean build configuration and layout changes for a purely cosmetic goal. The same edit is going into GeninfoActivity, OutstandingActivity, the KYC and refurbish screens and the adapters, so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which the other files already assume. There is no runtime behaviour to pin down beyond the screen still inflating and showing its title.